When a user opens an exercise detail from the day-20 list and then goes back to the days screen from that detail, the screen loses track of which plan and day it belongs to. The completion state also ends up checked against the wrong value. Returning from a detail should restore the same context, and completion should show correctly.

The day-20 click handler builds the Intent for Detail with only the exercise name from lev1day20. Detail's imageday opens DaysActivity with a fresh Intent that carries no extras. The completion check then calls getIntent().getStringExtra("name"), which is probably null on that path and would throw on equals. The check also compares "name" against both res.getString(0) and res.getString(2). It should compare the "btn" extra against column 0 and the "name" extra against column 2, so that each column is matched to its own key.

I forward "nm" (taken from this activity's "name") and "btn" into Detail, and Detail hands them back as "name" and "btn" in imageday. I use extras and not shared state because the check already reads from getIntent(). The other day handlers probably need the same forwarding, which still needs a look. A test should go from day 20 to Detail and back and confirm that the completed flag matches the stored row and that nothing crashes when the extras are missing.